The ad bridge's calls come from the game thread but do their work later on the UI thread. Deleting the icon row with stopIconView(true), or calling finish, before that queued work runs makes it crash on null fields. Two quick showIconView calls can also build two icon rows. Late UI work should stop the right icons, or quietly do nothing, and never crash the app.

Each bridge method checks its static fields on the caller's thread, then posts a Runnable through sActivity.runOnUiThread that reads the same fields again. In stopIconView, deleteObj sets sGfIcons to null before the UI work runs, so the posted sGfIcons.stop() throws and the row is never hidden. If finish runs after something is posted, sActivity or sGfIcons is null by the time the Runnable runs. That breaks the popup, the icon update and the icon creation. When showIconView is called twice while sGfIcons is still null, two creation Runnables are queued and each builds a new GFIcons.

I want each Runnable to read fields at the moment it runs, not trust the check made earlier. The popup and update paths return if their field is now null. The creation path returns if a row already exists or the activity is gone. For stop, I capture sGfIcons in a final local so the deleted row still gets stopped and hidden. Then GFIcons.stop() still reads the static controller, which finish also drops, so GFIcons should keep the controller it was made with. A test should run showIconView and stopIconView(true) from a background thread, then idle the main looper. It should check that the original row ends up INVISIBLE and that its first icon still shows the first ad.